The ScaffoldContent composable bodies don't build against the project's own runtime. The file imports the library's Composer, Modifier, Function0, Function2 and Unit instead of the in-package types. It then calls members the project's composer doesn't have in that form: getCompoundKeyHash(), getInserting() and endNode(). The box-emitting kind also ends its node differently from what its own comment requires. I want this file to compile against the same package-local composer, modifier and node-factory types the sibling lambda classes use, with unchanged behaviour for every kind.

Right now ScaffoldContent pulls in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm Function0/Function2 interfaces by import. Everything else it touches lives in the same package: ModifierHelper, CommonUtils, Defaults3, NodeUpdater, RegexUtils, LayoutMeasurePolicy, TypedKeyMap. So the imports override the package-local names, and the types no longer line up. ModifierHelper.applyEffect and CommonUtils.materializeModifier probably return the project's Modifier2, not the library Modifier. Defaults3.primaryColor is probably a NodeFactory, not a Function0. The neighbouring lambda classes are being moved the same way: their library imports are dropped and their casts go to ComposerImpl and Modifier2.

The composer calls are the other half. Each branch casts to Composer and then calls getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. I'll cast to ComposerImpl instead. There I expect the key hash and the inserting flag to be read as the fields compoundKeyHash and inserting, and the node to be closed with end(true). The comment that sits after the content invoke already says "end(true) must match startReusableNode", so the current endNode() call contradicts its own documentation. Switching to end(true) brings the code in line with that comment. I'll keep getSkipping() and skipToGroupEnd() as they are in this file, even though a sibling file uses isSkipping(). I should check ComposerImpl to confirm getSkipping() resolves there rather than assume.

I won't change the declared type of the parameters themselves (Composer composer4 = (Composer) obj, and so on). The lambdas are invoked through Function2 with the package's Composer, and ComposableLambdaFactory.create and AppUtils.LayoutSlot still take that interface. Only the local handles used for implementation-level calls become ComposerImpl. That keeps the call into ((Function2) contentState.getValue()).invoke(composer, 0) and into RegexUtils.updateNodeSlot unchanged in shape. The alternative would be to widen the package Composer interface with the field-style accessors, but that would ripple into every other caller. The sibling files already take the cast-to-ComposerImpl route.

The box branch exists twice, once for the non-skipping path and once after the skip check fails. The comment says a change to one copy has to be made to the other. So each substitution must land in both: Modifier2 for applyEffect and materializeModifier, NodeFactory for the factory, ComposerImpl for composerImpl4/5 and 7/8, the field reads, and end(true). If I miss one, the two paths would diverge in type and close the node differently. I also must not introduce any return between startReusableNode and end(true), and the skip early return stays before the node starts.

Kinds 0, 1 and 2 only need the cast type changed in their skip branches. Their logic of invoking the content, wrapping in LayoutSlot or reading state first is untouched. Dropping the imports means Unit, Function2 and Composer now resolve to whatever the package provides. The unit return value and the Function2 casts need a quick check to confirm they still resolve to the intended in-package types.

For tests, compiling the file is the first gate. Beyond that, a composition test for the box kind should show that the first pass creates a node and later passes reuse it. It should show the content's children land inside that node, and that the key-hash slot is rewritten only when inserting or when the remembered value differs. It should also confirm the group stack is balanced after both the skipping-disabled and the normal path. For kinds 0 to 2, a skip with flags equal to 2 and a skipping composer should emit nothing new.